Blank-string checks in the activities and fragments go through a helper named StringUtils2. Call sites should use the single StringUtils helper in com.torravio.util instead, so that there is one place defining what "blank" means. Every input check must behave as it does now.

SetWeixinActivity uses StringUtils2 twice. It prefills the WeChat field from the stored SP_USER_WEIXIN value only when that value is not blank. It shows the "微信号不能为空" dialog when the trimmed input is blank. The same helper appears in FileShareActivity, PublishPostActivity, WriteNoteActivity, AskHelpActivity, AskDetailActivity, PostDetailActivity and StudyCountdownCallback. All of them call only isBlank and isNotBlank. The cleanest step is to switch the import and the call sites to StringUtils and leave each condition exactly as written. Wrapping or re-implementing the checks locally is not needed.

The risk is a difference in meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 does. Several checks depend on that, such as a filePath that may be null, or descriptions that are not trimmed before checking. Other files that still import StringUtils2 need a search too. A test should pin down null, an empty string, only spaces, and ordinary text for both methods.